When a customer opens an on-demand order that a driver has already taken, the details screen shows only the order number, its status and the addresses. The customer cannot see who is coming, what vehicle to look for, or where the driver is now. The screen should show the driver's name and the vehicle's colour, model and plate once the order is assigned. It should also put the driver on the map and keep that position up to date while the screen is open.

At the moment the details fragment reads the order from the view model and lays out its number, status and pickup-plus-dropoff addresses on the map and in a list. It has no idea of a driver. The order model also probably carries no vehicle, so the server's vehicle object is dropped. I need a text view for the driver in the layout and its binding, a vehicle field on the order model, and a driver LiveData in the view model that the fragment observes next to the order.

The driver moves, so one fetch is not enough. I could poll from the view model. But tying the polling to the fragment's view lifecycle with repeatOnLifecycle inside lifecycleScope means it runs only while the screen is showing and stops on its own. The loop waits trackDriverTimer between requests. I keep the driver's marker as a MovableMarkerModel and move it rather than adding a new marker on each update. I expose it as driverMarker so a test can read it. Edge cases: an order with no driver yet must show no text and no marker, and a missing vehicle must not break the line of text.

The test gives the on-demand order a vehicle (plate B-123, White, Van). It sets driver Bob at 51.15/35.7, marks the order Assigned and opens it from the list. Then it checks that the text reads "Bob\nWhite Van, B-123" and that the marker sits at lat 35.7, lng 51.15. Note the axes: the server's first coordinate becomes the marker's lng. The test then moves the driver to 51.25 and waits for the marker's lng to follow. This proves the polling really updates the driver's marker.